The bet recap screen passes its side effects through an unclear helper, `n()`, before it handles redirections, so nobody can tell what filtering applies. Back-to-back identical effects should reliably trigger only one redirection, using behaviour that is clear to readers.

Right now `BetRecapActivity` collects `viewModel.sideEffects` inside `repeatOnLifecycle(STARTED)` and calls `handleRedirection` through `collectLatest`. Before collecting, it routes the flow through `n()`, imported from `ks0`. The name says nothing about its semantics, and the intent is probably to drop repeated effects. I want to replace it with the coroutines operator `distinctUntilChanged()`, which states that intent directly and comes from the library we already import from. If other places use `ks0.n`, they probably need the same treatment, and that still needs a look.

`distinctUntilChanged` compares by `equals`. If the effect types are data classes, two intentional identical redirections in a row get collapsed into one. Because `repeatOnLifecycle` starts a fresh collection each time the screen returns to STARTED, the "last seen" value resets then, so a repeat after resuming still goes through. If `sideEffects` turns out to be a `StateFlow`, the operator adds nothing and I should reconsider it. A test should check three things: the same effect emitted twice in a row is handled once, two different effects are both handled, and an identical effect after a stop/start cycle is handled again.